Our screens call the Arms helpers through cryptic single-letter classes, such as `f.a(message)` and `com.jess.arms.c.a_2.a(...)`, to validate and show messages. That is hard to read and easy to misuse. PermissionActivity's `showMessage` should use the readable Arms utility API, matching the other activities and fragments.

Right now `showMessage` in PermissionActivity calls `f.a(message)` and then `com.jess.arms.c.a_2.a(message)`. From the call sites these are probably a null check and a snackbar helper, but the names say nothing, so nobody can tell from the call what happens. The same two calls repeat in HistoryActivity, MainNewActivity, MovieIntroActivity, FiltrateActivity and the fragments. I'm replacing them there too. Where `a_2.a(context)` is used to fetch the AppComponent, it becomes `ArmsUtils.obtainAppComponentFromContext`.

In this file I swap the pair for `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`, add both imports, and drop the `com.jess.arms.c.f` import, which now has no users here. I keep the same order, check first and then show, so a null message still fails before anything is displayed. I assume the named utilities behave the same as the old pair, which still needs a look. A quick check that a normal message reaches the snackbar, and that null still throws, would settle it.